Pages that go through this shared loader helper cannot open another page by naming its class. They also cannot cancel their own requests that are still running, so a late answer can land on a page that has already moved on. Pages need a simple way to start another page and to drop pending answers.

Today the helper dismisses dialogs and fragments, sends local broadcasts through sendBroadcast and sendAction, and runs background work on a single-thread EXECUTOR. It has no way to start a page and no record of requests in flight. I add launch, which takes a small ActivityRequest holding the target page class and turns it into an Intent. It does nothing when getFbActivity() returns null, so a detached helper fails quietly instead of crashing.

For cancellation, I keep a list of Runnables, each one undoing a single pending request, rather than holding concrete request types. That keeps the helper ignorant of how any request is actually cancelled. cancelRequests works over a copy of the list, because a cancel callback may register another request while it runs. It clears the list afterwards so nothing runs twice. Calling sites, probably in page teardown, still need a look. Tests should pin down that every registered cancel runs once, that the list empties, that a second call is a no-op, and that launch with no activity does nothing.